The "back to top" floating button is handled inconsistently across the app's list screens. Each fragment or activity uses a different mix of helper calls to decide when to show it, to show or hide it, and to scroll back up. The button should behave the same way everywhere, using one shared set of rules. That way a tweak to the threshold or animation applies to every screen at once.

In CarefullyChosenFragment the fast-back button is driven by RecyclerViewUtils. The click handler calls scrollToTop(mRecyclerView, adapter, true). updateFastBackVisibility asks isFastBackNeeded before calling showFastBack or hideFastBack. Sibling screens already diverge from this. HomeWorksFragment and FindFragment ask shouldShowFastBack. WeiboChildFragment and FollowFragmentBackup ask isScrolledPastFirstScreen, and WeiboChildFragment also uses showView and hideView. HotActivity and others go through RecyclerViewHelper. So "when is the button visible" probably means slightly different things per screen, and there is no single place to fix it.

I'll move all of these onto one FabBtnUtils. It will provide fastBack(recyclerView, adapter, smooth), shouldShowLinearLayoutFastBtn, showFastBtn and hideFastBtn. In this fragment that means swapping the import and the four call sites. The null check on mRecyclerView and the ClickUtils.isFastDoubleClick guard stay as they are. I'm not adding a layout-manager-agnostic predicate. The name makes clear this check assumes a LinearLayoutManager, and I still need to confirm this screen's RecyclerView uses one. The other fragments and activities need the same treatment, and RecyclerViewUtils imports should go wherever nothing else references them. A test should check that the visibility predicate flips at the same scroll position for every screen, and that fastBack returns the list to position 0.